Opening the "my team" menu (mytmmn) or the "find team" menu (fdtmmn) fails whenever the team widget is not a GameScreen, because the handler force-casts it. It can be a popup or another widget kind, and then the cast throws. The team menus should open whatever kind of widget the team UI is loaded as.

In UiEventHandler, both team branches cast `team` to GameScreen and call `getButton` to get the named PopupBox. The cast assumes the team UI is always a page. When it is loaded as a popup or another widget instead, the cast throws a ClassCastException and the menu never shows. ShopCommandHandler has the same cast for "mamenu" and needs the same fix. MainMIDlet.getWidgetFrom already looks up a named PopupBox in any widget. It checks Menu2 items, falls back to `findByName`, and returns null if the result is not a PopupBox. I'm also adding a PopupBox item lookup to it. So I'll hold the team as a plain Widget and ask getWidgetFrom for the popup. A type check at each call site would just copy that lookup logic.

One edge case: getWidgetFrom can return null. I still need to check that applyToggleStates and showPopup can take a null. A test should open both team menus while the team UI is loaded as a non-GameScreen widget. It should check that the right popup appears and that the disable and hide lists are applied for "mytmmn".